Remove redundant casts that clutter the fragment code and draw lint warnings. The separator lookups in the grid fragment's view setup cast a plain View to View, which is noise. The aim is cleaner code that behaves exactly as it does now.

In the grid fragment's view setup, `v.findViewById(R.id.leading_separator)` and `v.findViewById(R.id.trailing_separator)` are each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing but trip the redundant-cast inspection. Dropping it leaves the type, the null behaviour and the `setVisibility` calls (VISIBLE for leading, GONE for trailing) unchanged.

I leave the other casts nearby alone, such as `(LinearLayout)` for `mParentViewGroup`, `mMainStatusView` and `mErrorContainer`, and `(ImageView)` for `mFooterView`. Those narrow the type, and depending on the compile SDK they may still be needed. The same cleanup probably applies elsewhere, for example the `(Context) getActivity()` casts in the schedule filter fragment. No new test is needed because runtime behaviour is identical. A clean build with no new warnings is enough to confirm it.